The rules screen can crash when the settings endpoint replies with status 200 or 404 in its body but carries no data entries, because it reads the first entry anyway. In that case the screen should stay open with empty rules text and no message, not crash.

In RulesActivity's onResponse, once the HTTP code is 200, I treat a body status of 200 or 404 the same way and read the rules from the first entry of getData(). If the server sends a 404 body with a null or empty data list, which is plausible for a "not found" reply, that read throws and the activity crashes. The existing contract already says that any other body status leaves the text empty and shows nothing, so the simplest fix is to fold the data check into that same condition. It should require getData() to be non-null and non-empty before entering the branch. I would rather do this than drop the 404 case, since it keeps working 404 replies that do carry data. The fromHtml branch for API 24 and above versus older versions stays as it is.

A test should feed a 200 HTTP response with body status 404 and a null data list, and another with an empty list. Both should leave the text empty without an exception. A body with one entry should still render the rules. I also update the comment to mention the no-data case.